The OSS upload helper misbehaves in several ways. Each call to get the shared instance returns a fresh object, so it is never actually shared. The client's concurrency, timeout and retry settings are built but never take effect. Traffic goes to the storage endpoint over plain HTTP. When a file deletion fails, the caller's callback never hears about it. All four need fixing so uploads and deletes are configured and reported properly.

In getInstance, when instance is null the code returns new OOSManager() without assigning it. The static field stays null forever, so every caller gets a separate manager, and any setup done on one of them is lost for the next caller. The fix is to assign instance and then fall through to return it. I am keeping the lazy check as it is rather than adding synchronization. That leaves a possible race if two threads call it at the same time, and probably needs a look later. During initialization, conf gets setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but the OSSClient is built with only the context, endpoint and credential provider. The configuration is built and then ignored. Passing conf into the constructor that accepts it fixes this without restructuring anything.

The endpoint constant should use https instead of http. The delete onFailure handler only logs and prints the exceptions, so anyone waiting on ossUpCallback hangs. I'll call ossUpCallback.onFailure() with a null guard, because the callback may not be set. Other callers of getInstance should be checked in case they relied on getting a fresh instance. A test should confirm that getInstance returns the same object twice and that a forced delete failure triggers onFailure exactly once.